The widget automation code reaches the framework through entry points whose names are terse and unclear: a one-letter call to run work on the main thread, an unexplained accessor for the JavaScript task queue, a short method to look up a script function by name, another to invoke it, and a bare call to log. Sibling automation classes even use different short names for the same operations. The framework now offers clearly named equivalents, and the automation code should call those instead. Behaviour must stay exactly as it is today: same results, same logging, same thread handoff.

Each query here follows the same handshake. The caller takes `lock`, posts a runnable, and waits. For the view lookup it posts to the main thread through `KonyMain.a`. For the property and filter queries it posts to the queue returned by `KonyMain.Z()`. Inside, it takes `lock` again, fetches `_getProperty` or `_getWidgetsByFilter` via `KonyMain.av().db(...)`, and calls `function.a(function.getJSCallback(), args, 0)`. It then stores the first element of a non-empty result in `res[0]`. On exception it logs with `KonyApplication.F().c(2, "AutomationThread", ...)` and notifies.

The problem is readability and consistency, not the logic. The same lookup is spelled `db` here, `eo` in one sibling class and `cW` in another. Posting is `post` in some places and `b` in others. Nobody can tell what `av()` or `F()` return without digging. The framework now exposes `runOnMainThread`, `getJSTaskQueue().post`, `getVM().getFunction`, `Function.invoke` and `getKonyLoggerInstance().log`. I map each old call one-for-one onto these.

The repeated lock, post, lookup, invoke block invites a shared helper. I don't do that here, because it would move code around the wait/notify ordering that the comments carefully explain. The lock is held before posting, and the second notify is harmless. Keeping every statement in place except the call names makes the change easy to check and leaves the concurrency exactly as it was. The arguments also stay as they are: `ArgConverter.convert(pathlist)`, the property name, the filter values, and the integer `0`. Another class passes `0L`, which I leave alone.

The same renames have to land in the sibling automation classes and in the widget utility. There the form type check also moves to the clearly named form class. Anything else still using the old names needs a look so everything compiles against one vocabulary. Tests should cover four things: a property query returns the script's first result, a filter query does the same, a missing script function yields null without hanging the caller, and a thrown exception is logged at level 2 under "AutomationThread" and still wakes the waiter.